Several clock fragments each carry their own private helper that turns a date into a Chinese weekday character for the "星期X" label. One of them even formats the date to a string and then parses it back. The weekday logic should live in one shared place, so every clock face labels the day the same way and there is less duplicated code to maintain.

In RoundClockFragment3, updateTimeViews formats the date as "yyyy-MM-dd" and passes that string to a private weekDayOf. That helper splits on "-", rebuilds a cleared Calendar from year, month minus one and day, and then indexes "日一二三四五六" by DAY_OF_WEEK minus one. RoundDialFragment has nearly the same helper, but it reads the Date directly. The string round trip is indirect, and the duplication invites drift. I'm routing both through BasisTimeUtils.getWeekDay(date), which takes the Date the fragments already hold. The "yyyy-MM-dd" text stays, and so does the "    星期" separator. The Calendar import becomes unused and goes. I still need to check that getWeekDay returns the same single character, not "星期X" or an English name, because otherwise the label would double up.

A test should pin getWeekDay against known dates, including a Sunday, which must map to 日 at index 0. It should also use a date near midnight, so that any time-zone difference between formatDate and getWeekDay would show up as a mismatch between the printed date and the weekday.